The update check still passes around the old AppUpdateInfo model, but the parser and the AppUpdateService contract now speak a shared UpdateInfo type. The certificate manager should store and return that type so the update code agrees on one model and compiles.

Today CertificateManager holds its parsed answer in a field typed AppUpdateInfo. It hands that out from loadCertificate, which overrides the AppUpdateService method, and from getCertificate. The parser's parseUpdateInfo now builds and returns UpdateInfo, with renamed setters such as setDownloadUrl, setForced and setVersionName. The service interface also declares loadCertificate as returning UpdateInfo. So assigning the parser's result to the old field, and the override's return type, no longer match.

The fix is to retype the field, the loadCertificate override and getCertificate to UpdateInfo. I could keep AppUpdateInfo and convert, but that would duplicate the model and defeat the point of unifying it. Whatever calls getCertificate or loadCertificate probably reads the old getters, like getApkUrl or isImposed. Those callers still need a look and will have to switch to the new accessor names. The separate parseCertUpdateInfo path returns its own type, which I leave as is.

A test should feed a sample response through loadCertificate and check that getCertificate returns the same UpdateInfo, with fields such as the download URL and the forced flag set.